The GUI bus-scan test only uses device addresses that never need escaping on the serial line, so nothing checks that a device whose address byte must be escaped is still found. The scan should discover such a device with its correct address, and the test should prove it.

The test starts the stub bus with three devices, and the TMA sits at address 7. After the scan it checks that the TMA reports address 7. That byte goes through the FLAG/ESCAPE framing unchanged, so the escaping in sendFrame and the de-framing on receive never come into play. I want the TMA moved to 126, which is 0x7E. The test's note says this value is escaped on the line, so that path gets real traffic. The assertion then expects 0x7E from getAddressVal. The other checks stay as they are: progress bar at 100, baud rate 19200, and the RET at 3.

In the same pass I am folding the public static frame helper back into sendFrame. The bytes are built in a ByteArrayOutputStream and written straight to the port. If the stub bus or any other code calls BusScanSerialConnection.frame, it must do its own framing, and that still needs a look. The test should show that a device with an escaped address comes back from the full scan with the right address.